In the per-connection stats counting path, the local variable holding the shared traffic monitor is named `stats2`, as if a first `stats` variable existed. None does, so the name makes readers go looking for a sibling variable and obscures which object the lock and counters belong to. Rename it to plainly reflect that it is the registry's monitor. This is a readability-only cleanup: counting, windowing, the 30-minute gap handling and locking must behave exactly as they do now.

Right now the branch for `i == 0` copies `StatsRegistry.stats` into a local called `stats2` and then does everything through it. It synchronizes on it, reads `clock`, checks `windowStart` and `lastReportTime`, and adds a built report to `activeList` when more than 1800000 ms have passed. It also sets `windowStart` when it is below zero, bumps `allCount` and `v6Count`, and looks up route counters in `routeCounters`. The trailing "2" suggests there is another variable it must be told apart from. In this method there is none, so the suffix is just noise. It also makes the existing comments about the shared monitor's lock read oddly.

The fix is a straight rename to `stats`. I considered dropping the local and using `StatsRegistry.stats` directly at each site. But that reads the static field repeatedly, and it could in principle lock one instance and mutate another if the field were reassigned. Keeping one local read before the `synchronized` block preserves today's semantics. The new name doesn't clash with anything in the visible scope. Naming a local the same as the static field `StatsRegistry.stats` is fine in Java because the field is always qualified. I'll update every use in the block, including the `x_2.X(..., t)` lookup, so no stray reference is left.

Nothing else in the file or project should need to change, since this is a local variable. Behaviour is identical, so there is nothing new to test. The existing tests around the 30-minute report flush, the `windowStart` initialization and the counter increments should pass unchanged. Compiling cleanly is the main check.